The layout tests walk the app from the launcher and check that no screen squeezes a list, page host or text to zero size. Two things slip through. A list can report items while its rows are zero pixels tall, and the check does not catch that. The contact flow also stops at the branch search and never opens a branch's detail screen, so its phone, e-mail, route and map links are never checked for being visible and labelled. Both should be covered, so that a user who opens a branch always sees usable links.

The `squeezed` helper walks the shown view tree and flags three kinds of view when their width or height is zero: a `RecyclerView` whose adapter has items, a `FragmentContainerView`, and a `TextView` with non-blank text. The gap is that a list can have a proper size and a positive item count and still show nothing. That happens when no rows are attached, or when the rows are laid out 0 px tall, for example because a row layout uses wrap_content around children that collapse. The list's own bounds look fine, so the current check passes. A user would still see an empty area.

I will split the item-count test out into its own `list` flag. For lists only, I will also flag the case where `childCount` is 0 or the first child's height is 0. The flag must stay limited to lists that have items. Otherwise empty lists would be reported. Checking only the first child is a cheap proxy, because rows usually share one layout. A list whose first row is fine and later rows collapse would still pass. I accept that limit over measuring every child. The reported name stays the same, so the failure message still says which list failed. The KDoc on `squeezed` needs to say it now also covers lists with empty rows.

For the contact flow, the test already taps the Lat Phrao branch entry and finds it in an `EditText` on `ContactMwaActivity`. From there I will tap "Open" and expect `DetailMwaStationActivity`. I will take a picture of the screen. Then, for each of `R.id.linkPhone`, `R.id.linkEmail`, `R.id.link_route` and `R.id.linkMap`, I will assert that the view has a positive height and contains some text. I use the existing `texts` and `name` helpers, and the failure message gives the link's name and its size. I check the links by id rather than by visible words so the test does not depend on Thai or English copy. I check height and not width, because a collapsed link row is the likely failure. This needs an import of `DetailMwaStationActivity`. The class KDoc should also say that a branch's detail shows its links.

Whether "Open" is the right label to tap on that screen, and whether the four ids all live in the detail activity's layout, still needs a look. The tests should pin down two behaviours. A list that has items but zero-height or missing rows is reported as squeezed. Each of the four branch-detail links is laid out with height and carries text.